The profile screen calls library APIs through single-letter names like o, r, n, c and the helper m2.f. Nobody can read those calls without guessing what they do: setting up the navigation graphs, configuring the toolbar's home/up buttons, tagged logging, and checking the app-wide night mode after the settings screen returns. The same cleanup is happening in the chat screen, the base activity and the application class. This screen should use the real, documented library calls so it is readable and consistent with them, with no change in behaviour.

In ProfileActivity.onCreate, the two nav controllers get their graphs through o(graphId, null). The action bar is configured through r(true) and n(true), and the bottom sheet callback logs through r55.c(tag).c(message). In onActivityResult, for request code 1050, the code compares appliedMode against m2.f and calls recreate() when they differ.

From how these are used, o is NavController.setGraph and r and n are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The logging chain is Timber's tag(...).d(...), since r55 is already an alias for timber.log.Timber. m2.f is the default night mode, which other files are now reading through AppCompatDelegate.getDefaultNightMode(). I'll swap in those names directly and drop the m2 import in favour of AppCompatDelegate. I'm not adding wrappers, because the point is for the calls to read as the library calls they are.

The part I have to get right is the night-mode check. The comment says recreate() runs only when appliedMode differs from that value. The new call must return the same static default, or this screen will recreate itself too often or not at all after returning from settings. The Timber level matters too: I'm assuming c maps to debug. The other unclear imports (se, dp2px, the fc3 Lazy alias) can stay for now. A useful test launches the activity and returns a 1050 result with the night mode unchanged, then with it changed, and checks that recreate happens only in the second case. It should also check that both graphs are set and that the toolbar shows the up button.